The DispatchContinuation class writes `Continuation<Any?>` in its constructor parameter, in `create`'s parameter and return type, and in the cast inside `invoke`. It should use the plain `Continuation` type everywhere, consistent with the `Continuation` type it builds against, so the class compiles cleanly.

DispatchContinuation takes its completion as `Continuation<Any?>`. Its `create` override takes and returns `Continuation<Any?>`, and `invoke` casts `p2` to `Continuation<Any?>` before calling `create` and then `invokeSuspend(Unit)`. The `Continuation` this class builds against is probably declared without a type parameter. If so, every generic use here is a type-argument error, and the `create` override signature will not match its parent. I still need to check that declaration to confirm.

The fix is to drop the type argument in all four places: the constructor parameter, both sides of `create`, and the cast in `invoke`. If only some of them change, the override and its caller stop matching, so they go together. The logic stays as it is: `label`, the state dispatch in `invokeSuspend`, and the arguments forwarded to the new DispatchContinuation. A compile check is the main thing to pin down. A test should also confirm that `invoke` with a CoroutineScope and a continuation still reaches `invokeSuspend` on a fresh instance.